The post editor no longer builds: its view model and helper functions call a DataRepository from an old package and use method names that the current data layer does not have. The editor should use the app's current repository API so it compiles and loads stickers, templates and posts again.

Right now the view model imports DataRepository from the old `repository` package. In its setup it calls `fetchAccessToken(false)` and then, on `Dispatchers.IO`, calls `fetchStickerSets(accessToken, "basic", null, null)` to fill `pages`. I'll point the import at `io.mivalin.android.tordetra.data.DataRepository` and rename the two calls to `withAccessToken` and `getStickers`. The callback structure and arguments stay as they are. I won't add adapter methods under the old names, because that would leave two names for every call.

The editor extension functions need the same renames:
- `savePost` and `createNewPost`, which is overloaded for a template and for a width and height.
- `getTemplate`, `downloadTemplate`, `postViewTemplate`, `postDownloadTemplate` and `getPost`.

A few other spots also change:
- `model.downloaded` is now used where `isDownloaded` was.
- The unclear `stateLiveData.j` becomes `postValue`.
- The call to `downloadTemplateCoroutine` now passes the view model explicitly.
- The sized-post path calls `logCreateNewPost` instead of `publishEditorPost`.
- `loadPost` fills the document through `also` and dereferences `model!!`, so it throws if the post is missing.

The first check is that the project compiles. Beyond that, a test should confirm that `pages` is filled from the "basic" sticker set.